HomeScreenBase reaches its page's view and loader by assuming every subclass is HomeScreen2 and casting, so any other subclass fails the cast. The base class should be able to get the banner view and the loader, releasing the loader with the page, without relying on a concrete subclass.

Right now HomeScreen2 overrides proxy directly with the home banner built by ServiceLocator.uiFactory.createHomeBanner. Its loader is a plain val that the base cannot see unless it casts to HomeScreen2, which is what its doc comment admits. I'm moving the contract into HomeScreenBase. It gets an abstract navigator of type WebScreenHost and an abstract loader of type LoadingController. The base's proxy becomes a getter that returns navigator. HomeScreen2 then overrides navigator with the same banner and marks loader as override. The loader stays a single instance, and the banner is still built with its visibilityView.

I could keep proxy abstract, but naming it navigator lets the base speak of the page's view clearly while proxy keeps meeting BaseScreen's requirement. The getter is cheap because navigator is a stored val. There is one order-of-construction risk. If the base reads proxy or loader during its own init, it sees nulls before HomeScreen2's initializers run. That still needs a check. Callers that cast to HomeScreen2 should move to the abstract members. A test should pin that proxy is the same object as navigator, and that the base releases the subclass's loader.